The Robolectric tests for the Wi-Fi tab and related screens each carry their own copies of the same chores. They open activities by hand, poll the looper until a background request answers, read toasts and dialog text, and press dialog buttons by resource id. The wait loop lives in FragmentWifiTest and other test classes import it from there. It gives up silently after a timeout, so a failure shows up later as a confusing assertion. The "no network" toast text is repeated in several places. These tests should share one small vocabulary, and a wait that never comes true should fail loudly and say what the screen shows.

Right now FragmentWifiTest defines a public static await that pumps TestSupport.idle(100) until a BooleanSupplier holds or 20 seconds of real time pass. When time runs out it just returns. ActivityAuthProcessTest statically imports that method from FragmentWifiTest, so one test class depends on another. Because the loop ends quietly, the assertion after it is what fails, and its message says nothing about why the request never answered. ActivityAuthProcessTest works around this in its shows helper by repeating the check with assertTrue(text(), ...). That is the sort of patch every caller would have to copy.

Much else is spelled out again in each class. Each one builds its activity with Robolectric.buildActivity(...).setup().get(). Each one reads toasts through ShadowToast.getTextOfLatestToast() and compares them against the literal "无网络,请检查网络". Dialog text is taken from ShadowDialog.getLatestDialog().getWindow().getDecorView() and passed through texts. Dialog buttons are pressed with findViewById(R.id.x_dialog_button2). Pressing by id hides which choice the test means. press("取消") reads as the user's action and does not depend on which button slot the layout puts the cancel option in.

I want all of this in TestSupport, since that class already owns device(), idle() and texts(). It will hold await (with a 30 s limit that throws an AssertionError naming the latest toast and dialog), open(Intent), toast(), dialog(), press(label), next(activity), and constants for the test user and the no-network text. I am choosing a shared helper class over a base test class because static imports keep the tests as they are and do not force any inheritance. The test classes then switch to import static TestSupport.*. Because TestSupport now has an open, FragmentWifiTest must write TestSupport.open(...) inside its own private open so the two names do not clash.

There are edge cases. TestSupport.open and the new await may throw checked exceptions, so the private open helpers, and the tests that call them, need throws Exception. That covers wifiOffOffersTheSettingsAndMobileDataIsNamed and thePlanCountdownAndPayButtonShowOnlyNearTheEnd. In the pay-button test I keep the Dialog reference from ShadowDialog.getLatestDialog(), because the test still asserts that this dialog is no longer showing after "取消" is pressed. press has to find the button by its label within the latest dialog. Requests left over from earlier tests can trip the wait, so a settle step that waits until the HTTP client's thread pool is quiet is worth having next to loggedIn.

Other files change too. ActivityAuthProcessTest drops its private next and the redundant assertTrue in shows, and it uses press("去解绑") and texts(auth). MyAreaTest moves from its own screen and id-based press to the shared texts and press("去登录"). The imports of BooleanSupplier, Robolectric and Dialog become unused in those files and should go. Any other test that still imports FragmentWifiTest.await probably needs a look.

The behaviour the tests check stays the same. The Wi-Fi tab still shows "wo.test >\n点我上网". The no-network toast still appears after the failed portal and pay requests. visitSuccess with BusinessMode B06 still leads to ActivityContactRecharge. The pay button still asks a logged-out user to log in. What the tests should now also pin down is that a stalled wait fails on its own, with the current toast and dialog in the message, rather than leaving the blame to a later assertion.